The call-reminder notification does not behave as it is set up to. The builder method marks it auto-cancel, but the notification actually posted ignores that, so it stays in the shade after the user taps it. Tapping should dismiss the notification, as intended.

In CallReminderNotification, the setup method builds the Notification from the builder into a local variable and sets FLAG_AUTO_CANCEL on it. That object is then dropped. The show method calls builder.build() again and posts that new Notification, which never gets the flag. So the auto-cancel setting has no effect. I could set the flag in the show method instead, or call setAutoCancel on the builder. Either would work. Keeping the object that was built and flagged is the smallest change, and it keeps all the configuration in one place.

I will store the built Notification in a field and post that field with the same notificationId. Since the field is only assigned in the setup method, I should check that setup always runs before show. If it doesn't, show would pass null to notify. I also need to confirm the analytics event is still sent after posting. A test should check that the posted notification has FLAG_AUTO_CANCEL set.